The sticker model and live chat message types now expose their values as Kotlin properties instead of getter methods, and the live chat adapter no longer builds against them. The adapter needs to compile again and keep the same sticker display and like-text behaviour. It should also load its sticker list from the reward sticker source.

Right now the adapter calls getter-style methods on `Sticker`, such as `getType()` in the like branch and probably `getBaseColor()` and `getThumbnailDrawable()` in other places. It also calls `isStoreItem()` as a function. Since `Sticker` declares `type`, `baseColor` and `thumbnailDrawable` as properties now, those calls only resolve through the top-level extension functions in `co.elvovik.store.model`, so I have to import them. I could rewrite every call site to use the properties directly. Importing the extensions is the smaller edit, though, and it matches what the combo view and the sticker entity already do. The safe call `item.sticker?.getType()` still works with an extension on a non-null receiver.

`isStoreItem` is probably a property on the message type now, so the call loses its parentheses. In `init` I switch the subscription from `getAllStickers()` to `getRewardStickers()` on `stickerResRepo`. I still need to check that the repository signature and the element type match what the subscriber expects. A test should check that the like text for a type-0 sticker or a store item is unchanged, and that the adapter's sticker list is filled from the reward stickers.